The shared helper class `g_2` has cryptic member names (`j`, `k`, `v`, `Y`). Call sites in `Country` and across the app are therefore hard to read. The class and its error-logging, dp-conversion and number-parsing members should get descriptive names, so that code using them explains itself.

Right now `Country` logs an `IOException` while reading its JSON, and a failure closing the `BufferedReader`, through `g_2.j("Exception:" + e)`. Nothing in that call says it writes an error log. Other places call `g_2.k` with a tag and an exception, `g_2.v(56)` for a QR code size, and `g_2.Y(amountStr, 0.0)` to parse a double. Since the class is used all over the app, I'll rename it to `ValueFormatUtils`. I'll give the members names that say what they do: `logE` covers both logging forms as overloads, and the others become `dp2px` and `parseDoubleOrDefault`.

Adding descriptive aliases next to the old names would leave two spellings in use, so I'll rename outright. Every import and every fully qualified reference has to change at once, in Java and in Kotlin, including the files not yet touched. This is a pure rename, so the log text stays as it is. A full build is the real test, and a grep should find no remaining `g_2` references from this package.